The gallery activity uses variable names that describe the wrong thing. In `prepareImageUri`, the `Uri` it returns is called `wallpaperUrl` and the string path it builds is called `wallpaperUri`, so the names for URI and URL are swapped. Both names also say "wallpaper", even though the method takes an `isWallpaper` flag. `getAssetPath` stores its asset path in `wallpaperUri` and uses a snake_case array name. The share code calls its intent `intent1`. I want names that say what each value holds, with no change in behaviour, so the code is easier to read and review.

`prepareImageUri` builds a unique file path string with `buildUniqueFileUrl` and parses it into a `Uri`. It points `wallpaperFolder` at that file, copies the asset there and sends a media scanner broadcast with the `Uri`, then returns the `Uri`. The names are the wrong way round. The `String` is `wallpaperUri` and the `Uri` is `wallpaperUrl`. Because the method takes `isWallpaper`, the file is probably not always a wallpaper, so the "wallpaper" prefix also says more than the code guarantees. I'm renaming the string to `fileUrl` and the `Uri` to `fileUri`, so each name matches its type and leaves the purpose open.

The comment above the parse says "The URL is set before the copy is tried". The value it refers to is now `fileUri`, so I'm changing the comment to say URI. The rest of the comment still holds: the value is assigned before the copy, so it is returned even when the copy throws, and callers still need to check that the file exists. The broadcast intent and the return statement take the new name. I'm leaving `wallpaperFolder` as it is in this pass, so the folder and mkdirs logic does not change.

`getAssetPath` builds a relative asset path under "Gallery111073/gallery_692430_623845_111073/". It returns "" when the entry in `R.array.Gallery111073_photo_files` is empty. Its local is called `wallpaperUri`, although it is neither a URI nor tied to wallpapers. I'm renaming it to `assetPath`, which matches the method name and the locals its callers already use. I'm renaming `photo_files` to `photoFiles` to follow Java naming and to match `getPhotoPath` in the content activity. The comment that mentions the array name changes with it. The bounds note stays: the position must be inside the array, and this method does not check that.

In the share branch, `intent1` is the `ACTION_SEND` intent and `intent` is the chooser that wraps it. Calling the first one `shareIntent` makes that relationship clear. The chooser is still built with `Intent.createChooser` and the `share_using` string, and the stream extra still uses the same provider URI.

This is a rename only, so what needs checking is scope. In `prepareImageUri`, the lines between the asset lookup and the folder creation need a look to confirm that nothing there is already named `fileUri` or `fileUrl`. The method already has a local `assetPath`, which is unaffected. In the share block, I need to confirm that no field or outer local called `shareIntent` would be shadowed in a confusing way. The same kind of cleanup is going into related classes, and their shown edits are separate renames and small cleanups, such as the `TAG` value in `AsyncBitmapLoader` and the joined path literal in `getPhotoPath`, that don't touch this file's logic. Examples are `adVisibility` and `imageCache` in the content activity, `context` in `AsyncBitmapLoader`, and the parameter names of the `ContentProvider` overrides in `FileAssetProvider`.

Because behaviour must not change, a test should hold down the current results. `getAssetPath` should return the prefixed path for a named entry and "" for an empty one. `prepareImageUri` should return a non-null `Uri` whose path is the created file, and it should still return that `Uri` when the copy fails. The share chooser should carry an `EXTRA_STREAM` pointing at the `FileAssetProvider` content URI for the current asset. A clean compile catches any missed reference.